The order management screen uses the tab layout's animated indicator by an opaque class name, `e_2`, imported from an unclear package `a`. This is hard to read and maintain. The screen should use the library's descriptively named line-moving indicator, and the tab indicator should behave as it does now.

In `OrderManageActicity`, after `tab_viewpager.setupWithViewPager(vp_order)` and the pager adapter are set, the code calls `tab_viewpager.setAnimatedIndicator(e_2(tab_viewpager))`. The import is `com.kekstudio.dachshundtablayout.a.e_2`. That name gives no clue what the indicator draws, so a reader can't tell which style is in use. The library offers `indicators.LineMoveIndicator`, which takes the tab layout in its constructor like `e_2` does. I'll import that and pass `LineMoveIndicator(tab_viewpager)` at the same point, after the pager is linked, as the existing comment asks.

No other files are changing. I also need to confirm `LineMoveIndicator` has the same constructor signature. A quick check should confirm the screen builds, that a line indicator is drawn under the selected tab, and that it moves when `vp_order` is swiped or a tab is tapped.